The ad code in the start screen activity is very hard to read and maintain. It declares and drives interstitials through a class called com.google.android.gms.ads.i and calls one-letter methods such as a(...), with requests built from com.google.android.gms.ads.f. From the code alone, nobody can tell which call sets the ad unit, attaches the listener or loads a request. I want the banner and both interstitials in this activity, along with the other ad-using screens, expressed through the normal, readable Google Mobile Ads API. Behaviour should stay the same: the same ad unit, the same listeners, and the same reload points.

Right now the activity holds two interstitial fields typed as com.google.android.gms.ads.i. In setupAds it loads the banner with adView.a(new com.google.android.gms.ads.f().a()). It then constructs each interstitial and calls a(...) three times: once with the google_full_id string, once with a listener (AdToCreationListener for the first, AdToHomeListener for the second), and once with a built request. requestAds repeats the request call on both interstitials. Every one of these overloads shares the name a, so the meaning of each line depends on its argument type. That is the whole problem: the code probably works, but it cannot be read.

Going by argument type, the string call is the ad unit setter, the listener call attaches the ad listener, and the call taking f().a() loads a request. That makes f the request builder and f().a() its build step. So I'll switch to the public names: InterstitialAd for the type, setAdUnitId, setAdListener and loadAd for the calls, and AdRequest.Builder().build() for the request. The banner gets the same treatment with adView.loadAd. This needs imports for AdRequest and InterstitialAd, because the fully qualified names are going away. I considered keeping the odd names and adding comments. I rejected that because comments don't stop the next edit from picking the wrong overload, and readable names do.

Order and count have to stay the same. Each interstitial still has its unit id and listener set before its first load, both interstitials share the same google_full_id, and requestAds still reloads both. The listener classes are passed unchanged. Whether they subclass the expected listener type still needs a look. If they override obscured callback names, setAdListener may not accept them, or their callbacks may never fire.

The same change has to go into every other ad-using screen so the project compiles against one API. In those screens, the d() check and g() call become isLoaded() and show(). A test should confirm that each interstitial is configured and loaded once in setupAds, that requestAds reloads both, and that the back and navigation paths still fall through to starting the next activity directly when no ad is loaded.